A camera phone's own settings screen lets the owner rename it and toggle motion detection. It gives no way to choose between the front and back lens. Owners who mount the phone facing a different direction need that choice. When they pick it and save, the phone that is already streaming should switch to the chosen lens. They should not have to restart the app or the camera service. The end-to-end streaming test should also prove this: toggling the lens on that screen and saving changes the lens the live session uses.

Today CameraSettingsActivity loads the camera from the intent extra, or falls back to the stored phone. It lets the user edit the name and motion detection, then saves them to the server and to the stored phone. There is no lens control, so the running CameraStreamSession never learns about a lens preference. I plan to add a front-camera switch (switch_front_camera) next to the existing save button. I will also replace the activity's private Gson parsing of the stored phone with PreferencesHelper.getPhone, so the phone is read the same way as elsewhere.

A saved value alone is not enough. CameraService keeps the live session, and that session only reads its Camera when it starts. After a save, I will send a local broadcast that the service listens for, so it can update the Camera's typeCamera and reopen capture on the new lens. I prefer this to restarting the service because a restart would drop the socket and the viewers. The exact action name and receiver registration in CameraService still need a look. Edge cases: saving with the lens unchanged should not reopen the camera, and the activity may be opened with a Camera extra and no running service.

In the streaming test, I rename the settings case to cover lens switching. After the battery check, I read the service's session and record getMCamera().getTypeCamera(). Then I build CameraSettingsActivity through Robolectric, toggle the switch as a CompoundButton, and click btn_save_camera_settings. Finally I wait until the session's typeCamera differs from the recorded value. That pins down that the switch reaches the live session, not just storage.